The split-colors interface now takes read-only lists whose elements may be null, and it has new parameter names. The no-op stub still declares the old signatures, so it no longer matches and the build breaks. The stub should match the interface again, so it compiles and callers naming arguments keep working.

Right now the stub's setSourceData takes a MutableList<Bitmap> plus lists of non-null filters, effect pairs and mask pairs. Its handleSplitColorsWithoutUI takes a non-null list of effect pairs and a parameter named pair. The reworked ISplitColorsComponent declares List<Bitmap?>, List<Any?>, List<List<Pair<String, Any>?>> and List<Pair<String, Any>?>, and effectParam elements are nullable there. In Kotlin those type differences mean the stub's functions override nothing, so the class fails to compile. The renamed parameters (effectConfig, needDecrypt, maskPair, resultBmp) would only give warnings, but matching them keeps named-argument calls through the stub consistent.

I could loosen the interface back toward the stub's types. But the interface rewrite is deliberate and spans several components; the multiexp stub already follows the new style. So the stub has to follow the interface. The bodies stay empty, and the stub never invokes finishBlock. The rest of the stub still needs a check against the interface, for example getImageArea, getResult and setEffectCallback with its nullable callback. A test should confirm that the stub compiles as an ISplitColorsComponent and accepts lists containing nulls without throwing. It should also confirm that no result callback ever fires.